The request classes behind the map tile service are being renamed across the package, and the type 101 control job gets a new name. The tile request service still refers to it under its old name, both in its job provider and in its documentation, so it no longer matches the factory or the worker thread. It should refer to the renamed class consistently, and its base, load and refresh jobs and its cancel path should behave exactly as before.

Today the service's DataManager.Provider builds every control job the same way. It asks MapRequest.create(101) for a job, casts the result to AbortRequest, skips the setup when it is null, and then calls force(), setIdFilter(jobId, markAll) or setTypeFilter(type, markAll). The factory's case 101 now returns an ExpiringTileRequest, and the class declaration changes with it, so these three casts and the local types have to follow. Otherwise this file stops compiling. The Javadoc on the provider field and the comment on onTileCancelled, which says requestData queues this job for a download in flight, name the old class too, and I update them so the documentation matches the code.

I do a plain rename everywhere and keep no old-named subclass or wrapper for compatibility. The class is package-private and is only reached through the factory, so a leftover alias would just keep the confusing name alive. The null checks after the casts stay as they are, because create still has a default branch that returns null. The other request types change names in the same effort, but this file only touches type 101, so nothing else here needs editing. A test should pin down that create(101) yields an instance the provider can cast without a ClassCastException. It should also check that the base, load and refresh requests still mark all sessions, filter by job id, and filter by job type respectively, as the WorkerThread dispatch expects.